Two problems in the main activity's dialog handling. In the file picker, when the user clears the selection and taps Select, the pick is cancelled but the code then continues into the download path anyway. The picker should finish with RESULT_CANCELED and do nothing more. Separately, when auto upload is switched off because no valid folder is stored, the background upload job it started keeps running. It should stop, the same as when the user turns auto upload off in settings.

In the positive dialog handler, an empty selectedItems list calls onDialogNegative(dialog, requestCode), which cancels the pick with RESULT_CANCELED. Nothing stops execution there, though, so the method falls through to registerDownloadReceiver() and the download setup with no items at all. The fix is a plain return right after the negative call. I prefer that to wrapping the rest of the method in an else branch, because it keeps the existing structure intact. A picker test should seed a file, sign in, pick it, tap clear selection, then tap Select, and assert that the activity finishes and its result code is RESULT_CANCELED.

For request code 25, onDialogNegative turns off "auto_upload_switch" when the stored folder is -1 or no longer in the local database. It only writes the preference, so the scheduled job and the running FilrAutoUploadService survive. I want to do what the settings toggle probably does: call FilrAutoUploadService.cancelScheduledJob(this) and stopService for that service. I need to check that this helper exists with that signature and matches the settings path. I gate both calls on Build.VERSION.SDK_INT >= N, on the assumption that the job is only scheduled on N and above. That assumption needs confirming against where the job is started. The method's Javadoc should also mention that the job is cancelled.